Three problems in the image selector screen. When an existing tag is dragged across the middle of the screen, it can jump sideways, because the side it is taken to be on may not match where it actually sits. Opening a tag's editor and cancelling still changes that tag's list of entries. And saving the picture can leave the output file open when compression fails. Tags should move smoothly, cancel should discard edits, and the file should always be closed.

The side-switch logic anchors a tag at its left edge on the left half of the screen and at its right edge on the right half. When tagOnRightSide disagrees with centerX, it shifts the x by the tag's width. A null side skips the shift for a freshly added tag. But tagOnRightSide is not taken from the tag being moved, so it probably still holds whatever side the previous tag ended on. Dragging a different tag that is already placed then adds or subtracts its width wrongly and it jumps. Each placed tag already keeps its anchor under R.id.centerX, so I read that and compare it with screenHalfWidth before the side check. New tags have no stored anchor and keep the null behaviour. A test should drag two tags sitting on opposite halves, one after the other, and check that neither jumps.

In the editor, pathList = info.pathList aliases the tag's own list, so any add or remove is live and cancel cannot undo it. I copy it into a new LinkedList and keep null as null, so the count logic still works. I still need to check that the confirm path stores pathList back into the tag, or confirmed edits would be lost. A test should cancel after an edit and see the tag's list unchanged. Finally, compress and flush can throw before close, so I move close into a finally block. The existing catch blocks still report the error.